When I turn on the low-balance electricity reminder, set its amount, and later reopen the month's electricity view, the switch and amount fall back to whatever the screen happened to hold. I want them to come back as I saved them on this device for that account.

Today the month's load in BackgroundTaskLambda builds the new TimetableSettings from the holder's current state. It passes state.balance and state.payAmount straight through, so the reminder switch and amount only survive as long as the screen state does. BalanceRefresher.checkSession records them in an in-memory map keyed by account. That map is read back only through checkSession's own put, to tell whether the settings changed, and is gone when the process ends.

My plan is to have checkSession also write the switch and amount into the holder's SharedPreferences store, keyed by the account spec. I'll add a saved lookup that returns null when there is no store, no spec, or no saved entry. The month's load then prefers the saved pair and otherwise keeps today's state values, so accounts with nothing saved behave as before. The holder needs the store set at creation, which is probably in LoginViewModel. The spec is read as a nullable String from holder.spec. A test should save a reminder, reload the month, and check both values come back. It should also check that an account without a saved reminder keeps the state's values.